The color-picker list adapter builds each row through an unclear helper from an ads package and imports ThemeStyle from a package path the project no longer uses. Rows should be built with standard Android view inflation and ThemeStyle taken from its current location, so the adapter stops depending on the ad library.

Right now ColorItemAdapter.onCreateViewHolder hands parent, R.layout.item_color, a null root and false to a_2.c from com.tp.ads.adx, and wraps the result in a ColorItemHolder. What that helper does is unclear, though the arguments match a layout inflate call. Sibling adapters such as BookLabelAdapter, FeedbackAdapter and FriendsAdapter are moving to LayoutInflater.from(parent.getContext()).inflate, so I'm doing the same here. I'm keeping the null root and false exactly as they are, so this adapter's row creation does not change. A null root means the item_color root's layout params are not applied through the RecyclerView. That is existing behaviour, not something I'm changing now, but it may be worth a look later.

The ThemeStyle import also needs to point at reader.ThemeStyle. I still need to check that the class there offers the members this adapter uses. A test should confirm that creating a view holder inflates item_color and that ColorItemHolder binds its views as before.